Each location request creates a new Baidu LocationClient and starts it, but nothing ever stops it. The clients keep reporting in the background long after the caller has its answer, which wastes battery and piles up listeners. After it delivers its first result, each request's client should shut down.

Right now start() builds a fresh LocationClient, registers the caller's BDLocationListener directly, and starts it. Nothing unregisters that listener or stops the client. The caller in this file guards with isReceived and returns early on later callbacks, so only the first result gets cached. That hides the symptom, but the client is still running and keeps firing. Every further call to start() adds one more client that never goes away.

The cleanest fix is to register a wrapping listener inside start(). It forwards the location to myListener, then unregisters itself and calls stop() on the same client. Forwarding first means the caller sees the result before teardown. Doing this in start() covers every caller, so there is no need to hand the client back to each caller to stop. The isReceived check can stay as a harmless guard, and I'll reword its comment so it no longer claims the client keeps reporting. The sibling LocationOptionUtils with the same pattern needs the same wrapper. A test should check that the client receives stop() after the first onReceiveLocation and that myListener is called once.